The store list fragment and neighbouring screens still call helpers by opaque one-letter names such as pageState.c(), pageState.f(), PageStateLayout.y(...) and postcard.P(...), and read the context through mContext. These calls no longer line up with the names the shared base classes, the page-state layout and the router postcard expose elsewhere in the project. The store list should use the descriptive methods for showing empty, content, loading and error states, for wrapping a container, and for passing the store to the detail page. Behaviour should stay exactly as it is, and the module should compile and read clearly again.

Today StoreListFragment drives its page state through single-letter calls. It wraps the list container with PageStateLayout.y(rootView.findViewById(R.id.cl_list_container), R.id.cl_list_container). An empty district, an empty or null storeList, no matching label and a null response all call pageState.c(). A successful filter calls pageState.f(), showLoading calls d(), and onFailure calls a(). The navigation click builds a Postcard for "/home/storeDetail" and passes the store with postcard.P("storeInfo", data). Sizes and the map chooser use mContext. Nothing in the names says which state each letter means, so the meaning has to come from where each call sits.

That placement is what I rely on. c() is called on empty district, empty list, no matches and null data, so it is the empty view. f() sits right before storeAdapter.setItems(items), so it is the content view. d() lives in showLoading, so it is the loading view, and a() in onFailure is the error view. y() takes a view and a container id and returns the layout, so it is the wrap factory. The other files being updated alongside use the same spellings: wrap, showContentView, withObject-style naming, and context instead of mContext. They also map y/x to wrap and f() to showContentView, which matches my reading. P(key, object) on a Postcard carries an arbitrary object bean through the router's serialization service, and withObject is the call that fits that.

The approach is to rename each call to its descriptive counterpart and leave everything else as it is. I won't add a local alias or keep the letters behind a wrapper. The base classes the sibling fragments now use expose context and presenter, so StoreListFragment should follow suit. Any bridging layer would just keep two vocabularies alive.

There is one thing I have to watch. withObject generally needs a serialization service registered with the router, which is not the same as a parcelable or serializable extra. I need to check how StoreBean is read on the detail side, and that an object-serialization provider exists; otherwise the detail page gets null. If the detail page reads it another way, the call should match that instead.

The edge cases keep their current behaviour. When nothing matches the label, the adapter still holds its old items and only the state switches to empty. An empty cityDistrict still skips the presenter request. The null-data path still returns early after showing the empty view. context can be null once the fragment is detached, just as mContext presumably could, so the click and bind paths carry the same risk as before. I should confirm that base-class context is the fragment's own context field, not a getter that throws.

Beyond this file, the other fragments and activities that use PageStateLayout, SmartRefreshLayout and StoreOptionManager are being moved to the same names. The remaining untouched callers still need a sweep so the module compiles. For tests, I want to pin down that filterStoresByLabel with an empty list shows the empty state, that no matches shows the empty state without replacing the items, and that matches show content and set the items. I also want checks that onFailure shows the error view and showLoading shows loading. And I want to confirm the store detail page still receives the "storeInfo" bean after navigation.